When the test host restarts the app, the old service threads are stopped, but they can keep running briefly. Anything they already posted to the main looper, such as a download prompt, also survives into the fresh instance. The restart should leave nothing behind from the previous run, as a new process would, so that tests see a clean start.

Right now the restart loop in Host calls thread.stop() on each service thread and then clears serviceThreads and DownloadService.tasks right away. stop() only asks the thread to die. The thread may still be unwinding when the new DownloadService is built, and the new service then records its own threads by comparing them against the set from Thread.getAllStackTraces(). Even once the old threads are dead, anything they posted to the main looper is still queued. In paused looper mode, a stale download prompt would then run against the new instance. I'll join each thread with a 1000 ms bound so a stuck thread can't hang the test. An InterruptedException during the join becomes an IllegalStateException. After the joins, I'll reset the main looper's ShadowPausedMessageQueue, which needs Shadow.extract on Looper.getMainLooper().getQueue().

A caveat is that the reset drops every pending main-thread message, not only the ones from the old threads. That is probably fine at this point in a restart, but it still needs a look. The timer's sleep handling is changing alongside this. An interrupt now wakes it for the next tick right away, while a throwing player still waits one step. The timer test pins that down: after an interrupt, a proxy player that always throws should see exactly one call within 500 ms. A restart test should check that no old prompt shows after the restart.